Appointment details are only covered by tests when they are opened from the calendar. Opening one of today's appointments from the dashboard, then swiping to the next one, is not tested at all. We want a test proving that tapping today's appointment on the dashboard opens its details, and that swiping to the next page updates the header and details to the following appointment. It matters because this is a common path, and a regression there would go unnoticed.

Today the appointment details test class opens an appointment from the calendar and deletes one. Its class comment says so: jobs 44 and 47 cover opening from the calendar and deleting. The dashboard entry point is not exercised. On that path the holder fragment pages through today's appointments, so it is where a wrong page index or a stale header would show up.

I'll add a test that signs in and stays on the main screen. It waits for "Quarterly review with Brightwater" to appear on the dashboard and taps it. Then it waits until AppointmentDetailsHolderFragment is in the container and the address "Hamngatan 4, Gothenburg" shows. Rather than simulating a fling gesture, which Robolectric handles poorly, I'll call setCurrentItem(1) on the view_pager directly. That drives the same page change with less flakiness.

The check reads the et_appointment_description EditText. It first waits for it to hold the first title, so the test doesn't race the initial bind. After the page change, it waits for "Proposal walkthrough with Summit" together with "Video call". Looking up the EditText once assumes the header is shared by the holder and not by each page. That needs a look, because a per-page header would break the lookup. The test also assumes the fixture data orders today's appointments with the Summit one second, so I should confirm that in the harness data. The class comment gets updated to mention swiping from the dashboard, and ViewPager needs to be imported.